When the story sequence ends in the story scene, the code picks the next screen with bare numbers, 4 and 9, passed to the activity's scene switcher. Nobody reading it can tell these mean the game screen and the character sheet, and they break silently if the scene numbering ever shifts. The transitions should name their target scene the way the rest of the scene code is moving to. The touch handler should also follow normal Java method casing.

In the story scene, a touch-up advances the story only when mCanPassText is true. It increments Player's mCurrentStoryIndex and passes the new value to the private handler, which is currently capitalised as HandleTouchAction. Indices STORY_START_01_INDEX and STORY_START_02_INDEX keep the text flowing inside the scene. Any other index resets the story index to STORY_DESACTIVATED_INDEX, clears mStoryEnabled, and switches scenes. If the index equals STORY_NEW_WORLD_00_INDEX it calls changeScene(4), otherwise changeScene(9). Those literals are the whole problem. The comment explains them as "scene 4" and "scene 9", which tells a reader nothing.

The other scenes are being moved onto named constants from GameSceneManager: CHARACT_SHEET_SCENE, CHOOSE_OPTIONS_SCENE and HIGHSCORES_SCENE are already used in place of literals. So I'll use GameSceneManager.GAME_SCENE and GameSceneManager.CHARACT_SHEET_SCENE here too, rather than inventing local constants in StoryScene. I'm assuming GAME_SCENE and CHARACT_SHEET_SCENE hold the same values as the old 4 and 9, so behaviour doesn't change. That still needs a check in GameSceneManager. The branch logic, the index reset and the mCanPassText guard stay as they are. I'll update the comment to name the targets instead of numbers.

Renaming the handler to handleTouchAction is safe because it is private. The only call site is in onSceneTouchEvent, and it gets renamed along with it. A test, or a manual run, should confirm two transitions. Tapping through from index 2 should land on the game scene with the story disabled. Tapping from index 3 should land on the character sheet.